When a reel's loaded state starts loading its media, nothing in the effect dispatcher handles that load effect. It hits the fallback branch and throws NoWhenBranchMatchedException. Loading should instead wait until the reels maker's media loads settle and then let the editor proceed, without crashing.

The dispatcher maps each reels effect to a RunnableEffect in a when block. CloseAction, Export and ReelStarted have branches, and anything else throws NoWhenBranchMatchedException. The new startLoad helper builds an EcsEffect from the state's app, its graphicsContext.renderControl and a ReelEventCollector wrapping onEvent, then passes it through effectMapper. So once that path is used, the dispatcher receives an EcsEffect and falls through to the throw. I'll add a branch for EcsEffect that runs reels' awaitReady with the effect's app, cast to ReelsMakerController, plus the runnable's argument. After the controller's media loads settle, the store gets a ClientQueueManager.

The cast is the fragile part. If effect.app is ever not a ReelsMakerController, it fails with ClassCastException, so I should check what startLoad callers put in state.app. A test should dispatch an EcsEffect and check two things: it no longer throws, and the store receives the queue manager only after the loads finish.